The grid adapter's view-creation and view-holder code carries needless noise. A throwaway local exists only to be returned, and each findViewById result gets an explicit cast that the compiler no longer needs. Tidy this up without changing behaviour, so the adapter is easier to read and lint stops flagging it.

In onCreateViewHolder, GridAdapter inflates item_home_pay2 into rowView and wraps it in a MyViewHolder. It stores that holder in a local variable and returns it on the next line, so the local adds nothing. In MyViewHolder's constructor, fieldName, fieldImage and tick are each assigned from view.findViewById with casts to TextView, ImageView and CardView. Those casts are probably left over from before findViewById was generic. Since it now infers the type from the assignment target, the casts are redundant and IDE inspections flag them.

I will return the new holder directly and drop the three casts. Switching to view binding or Kotlin synthetics would be a bigger change than this cleanup needs. The inflate call with attach=false stays as it is, along with its comment. This is purely a source-level cleanup, so nothing else has to change. Any test only needs to confirm that the holders still expose the same three views after inflation.